The contacts fragment's view model still implements the old contact callback interface and its subscribe hook. The binding layer has moved to a station-switcher callback contract, where the disposer arrives through an event callback. This view model should adopt that contract so it builds and keeps getting its disposer like the areas screen does.

Today ContactsFragmentVM builds its listener as an object implementing binding.ContactCallbacks and overrides onSubscribe to store the Disposer that onStop later releases. getContactListener returns it typed as ContactCallbacks. The binding side now exposes app.binding.StationSwitcherCallbacks, where the disposer is delivered through onEvent. AreasFragmentVM has made the matching move from onSubscribe to onEvent, so the contacts screen is out of step with the new contract.

The smallest fix is to switch the import, have the anonymous object implement StationSwitcherCallbacks, rename the override to onEvent, and change the return type of getContactListener. The storing of the disposer stays the same. I still need to check the other overrides in the listener against the new interface, and any caller of getContactListener that expects the old type. The KDoc on disposer still mentions onSubscribe and should probably be updated. A test should confirm that onEvent stores the disposer and that onStop disposes it.